The income detail screen composable carries redundant explicit casts. One wraps the view model obtained from the viewModel helper, and one wraps the current UI state read from the view model's state flow. They add noise, hide the real types, and could silently mask a real type mismatch. The goal is to drop them and rely on the declared generic types, with no change in behaviour.

In IncomeDetailScreenKt the default view model comes from ToStringHelper.viewModel, given IncomeDetailViewModel.class together with the owner, creation callbacks and extras. The result is cast to IncomeDetailViewModel. Further down, the screen reads incomeDetailViewModel.getState().getValue() and casts that to IncomeDetailUiState before pulling loading, refreshing and errorMessage from it. Both casts are there as if these calls returned Object. If the helper is generic over the class argument and getState() is typed as a flow of IncomeDetailUiState, the casts add nothing, and removing them lets the compiler check the assignments instead of deferring to a runtime check. I'm assuming those signatures; I still need to confirm that viewModel's return type is tied to its Class parameter and that getState() has a concrete type argument. If either is raw, the code won't compile without the cast.

The other casts in the file, such as the one on remembered values (Function0 onQuery), are a different case. rememberedValue really is untyped, so those stay. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing screen tests showing loading and error state should be enough.